The list-binding code for our tab rows, and several other adapters, calls data binding through short, unclear names such as androidx.databinding.m.a and n() instead of the documented API. The code is hard to read and ties us to those names rather than the public library. I want these call sites to use the standard, documented data binding calls without changing what the rows show or how they respond to taps.

Right now, for layout -6, the tab callback gets its GameCategoryParentTabBinding from androidx.databinding.m.a(holder.itemView). It then uses bind.n() as the row's root view. When fragment.tabPosition equals type, it shows the indicator and sets a white background. Otherwise it hides the indicator as INVISIBLE and uses colorAppDeliver. In both cases it sets the title and attaches a fresh TabClickListener to the root. The names a and n() say nothing about their purpose. The documented equivalents are DataBindingUtil.bind, which binds an already-inflated view, and getRoot(). I'll use those directly. Adding a local helper that wraps the unclear names would only hide the problem. DataBindingUtil.bind is generic, so the assignment here needs no cast. The other adapters that cast keep their casts, which are harmless.

Behaviour should stay exactly the same. There is the same branch on tabPosition, the same colours, bold state and listener, and only the way the binding and root are obtained changes. The same replacement has to happen across the other adapters and activities: achievement lists, recent games, week rank, similar-game ads and user game history. Where j() is called, it becomes executePendingBindings(). A bare DataBindingUtil.a in one fragment becomes bind too. Other files probably use the same names and still need a search. A test should bind a -6 row at the selected and at an unselected position. It should check the indicator visibility, the background colour and the bold title, and that tapping the root fires the listener with that row's position and module.